When the IMA ad provider is terminated, the activity lifecycle listener it registered for playback stays registered with the activity helper. The ad player can then keep receiving app focus changes after teardown and hold references it should release. Terminating the provider should always stop those callbacks.

Right now mActivityLifeCycleListener forwards app focus changes to the ad player. Per its doc comment, it is added when playback is about to start and removed only when the session completes or play fails. If the provider's terminate() is called mid-session, neither of those paths necessarily runs. The listener stays on activityHelper, focus changes keep flowing to an ad player being torn down, and the entry points object probably can't be collected.

The fix is to remove the listener at the top of terminate(), before the mAdProviderIMAImpl null check. That way it happens even when the impl is null or its terminate throws, and it doesn't depend on impl internals. Removing a listener that was never added, or was already removed after completion or failure, should be a no-op. I still need to check that removeActivityLifeCycleListener tolerates that. I'll also update the doc comment to list termination as a removal point.

A test should pin down two things: after play starts and then terminate() runs, the listener is no longer registered; and terminating without ever playing doesn't fail.